The data-binding implementation classes match variable IDs against hard-coded integers such as 1, 6 and 7. If the generated BR IDs ever shift, for example when a layout variable is added or renamed, setVariable and notifyPropertyChanged silently stop matching. They should refer to the named binding IDs instead.

Right now EditCmraAFragmentBindingImpl.setVariable accepts the camera data only when variableId equals the literal 1. setCameraData then calls notifyPropertyChanged(1). The other binding classes do the same with their own literals, and comments like "6 is the variable id for listData" show the numbers are maintained by hand. These numbers are only correct as long as they match the project's BR class. Adding a new variable anywhere, which probably reorders the IDs, would make setVariable return false or notify the wrong property, and nothing would fail to compile.

The fix is to import com.ixdetec.gcc_admin.BR and use BR.camera_data in both places. The sibling classes get the same treatment: BR.list_data, BR.login, BR.image_edit_data, BR.category_bottom_sheet_data, BR.prod_con_b_data, BR.contents_data, BR.contents_input_data and BR.main. Each BR field name has to exist exactly as written, so the layout variable names still need checking. The old comments that quote numeric IDs become stale and should probably go. A test should call setVariable(BR.camera_data, …) and expect true. It should also check that an unrelated ID is refused.